The return-code handling in the analyzer invoker declares a shared `message` variable that is assigned in each error branch and used only once, just before the throw. That adds noise to a simple switch. It should be tidied so each case reads directly, with the same exceptions and the same message text.

Right now, when `rc` is not `ReturnCodes.OK`, the switch does nothing for COMMON_ERROR, INVALID_CONFIG and INVALID_LICENSE. It throws `PelsaTecException` for FAIL_ON_WARNINGS and ENTERPRISE_RESTRICTIONS, and `PelsaTecCoreStartupException` with a formatted text for any other code. Each throwing branch first writes to a local `message` declared outside the switch and then throws it. The variable is never read anywhere else, so it only stretches every case over two lines and invites someone to wonder whether it is used later.

I'll drop the local and pass each string straight into the exception constructor. For the default case, the `String.format` call with `rc` goes directly into the constructor. This is purely cosmetic. The exception types, the wording, the fall-through for the three silent codes and the `processIsEnded` assignment all stay the same, so no callers or other files need to change. If there is a test, it should pin the exception type and message text for each return code, including the return code inside the default message.